When the engine asks to open search with a place or a query, the search screen opens bare. The placemark and query it was given never reach it, so the user has to type again. The engine also has no way to open choose-on-map, the trip planner's time picker, or the temporary-route sheet. That leaves those flows unreachable from the trip planner. Search should arrive prefilled, and those three screens should open when the engine calls for them.

Right now routeToSearchScreen takes a context, a placemarkJson and a query, but it routes "Search" with only the context. Both the placemark and the query are dropped. I want the module to get them in its arguments, along with the search context, so it knows which search to report back to. The router already has contextFor, which turns a map into a context, so I build a map of searchContext, placemark and query and pass the result of contextFor to route. When placemarkJson is empty and query is null there is nothing to add, so I keep handing over the plain context and the case with no arguments behaves as before. The Search module probably still needs a look to confirm it reads these keys under exactly these names.

The other three screens are simple routes that pass the engine's handle straight through. ChooseOnMap opens as a screen. TripPlannerTimePicker and TemporaryRouteSheet open as modals, since both are bottom sheets. The time-picker business service also needs a native userPerformedAction so its components can report the chosen mode and time. The temporary-route test should go through the real flow, a directions deep link from Riverside Park to Old Mill and then a click on "Temporary route", rather than presenting the router item by hand, and it should check that the sheet's dialog is showing with the route's texts.